The home tab list screen no longer fits the shared pieces it depends on. The list-screen layout and the home user-item binding class have new names. The user model's VIP flag has been renamed. The error-state config type and its retry fields have changed, and the home-list request callbacks use new parameter names. The screen needs to build against these again and behave as before: paged loading, VIP badge and nickname colour, the online indicator, and the retryable error on the first page. The search screen and the points-record list are being brought in line the same way.

Right now HomeTabFragment inflates R.layout.abstract_refresh_list. It binds each UserInfo row through CybeviaItemHomeItemBinding, reads data.isVip for both the VIP badge and the nickname colour, and calls viewModel.getHomeList with named callbacks success and error. When the first page fails, it builds a StateLayoutData with isError and errorBlock. Paging is done by loadData: page 1 shows the full loading state, a page of exactly 10 rows keeps load-more on, and pageNum advances only on success. resetAndLoad clears the models, resets pageNum to 1 and calls loadData.

Almost all of those shared names have moved. The list-state layout is now cybevia_layout_list_state. The item binding class is HomeItemBinding, and the item layout stays cybevia_item_home_item. The VIP flag on UserInfo is isVipOn. The state config is StatusViewConfig, with isShowRetry and retryUnit as its retry fields. The getHomeList callbacks are onSuccess and onError. Because the screen still names the old identifiers, it no longer lines up with the project. IntegralRecordFragment and SearchActivity hit the same renames, so I want all three to read the same way.

I'll follow the new names directly. Adding typealiases or keeping old-named shims on UserInfo or the config type would also make it build, but that would leave two vocabularies in the codebase, and the other screens are already moving to the new names. I'm also renaming loadData to loadPage. IntegralRecordFragment is making the same rename, and loadPage says more clearly that each call fetches exactly one page. That also frees the name from any base-class meaning. The rename touches three places: the onLoadMore hook, the method itself, and resetAndLoad.

Behaviour has to stay exactly as it is. The retry on first-page failure must still call resetAndLoad, so the models are cleared before page 1 loads again. Otherwise page 1 would be appended to stale rows. pageNum must still advance only inside onSuccess, so a failed load-more retries the same page. Load-more must stay enabled only when a page comes back with exactly 10 rows, and showEmpty must still fire when the adapter has no models. The retry flag maps one-for-one from isError = true to isShowRetry = true, and errorBlock maps to retryUnit. I'll keep the second argument to showError as true. The binding type parameter on BaseFragment stays AbstractRefreshListBinding while the layout id changes. Probably the new layout declares that binding class name, but I need to check that, because a mismatch would only show up as a cast failure at runtime. The same goes for HomeItemBinding against cybevia_item_home_item, since addType still points at that resource.

Outside this file, SearchActivity needs the same item binding and isVipOn changes. IntegralRecordFragment needs the StatusViewConfig field names and the layout id. Other users of the old config type, the old binding class or isVip also need a look so that nothing refers to the removed names. The view IDs this fragment touches on the item binding (ivHead, ivVip, statusView, tvNickname, tvDescribe) have to exist in the item layout under exactly those names.

A test should pin down a few things. A first-page failure shows the error state with a retry, and triggering that retry clears the list and requests page 1. A 10-row response keeps load-more on, and a shorter one turns it off. A failed later page does not advance pageNum. A user with isVipOn set shows the badge and the customVIP nickname colour, and any other user gets customNickName with the badge hidden.